When the message detail request fails, for example because of a network error, the detail screen shows blank time, content and title fields. Instead, it should show the message data already passed in with the intent, as it already does for a non-success status, so users still see the message.

Right now, in MessageDetailActivity, the subscriber's onError only logs the exception message with LogUtil.LogShitou, and the time, content and tvTitle views are never filled in. The success path fills them from the response. The non-success branch in onNext falls back to the MsgDto held in MessageDetailActivity.this.msg, which was passed in the intent. So a failed request is the only case that leaves the screen empty, and the comment above the fallback even describes that gap.

I'll keep the log and add the same three setText calls to onError: getRecDate formatted through DateTimeUtil.getSeconds with the "发件时间 :" prefix, then getText and getTitle. I could pull these into a shared helper, but copying the three lines keeps the change small and matches the existing branch. The intent's msg is probably always set before the request goes out, but I should confirm it can't be null there. I'll also update the comment so it says errors fall back too. A test should make the request fail and check that all three views show the intent's MsgDto values.